On the tax allocations supplement sheet (form KGP, page 1), entering an amount in a row's local machinery assets box should update that row's total of local assets, both in the data and in the total's box on the sheet. Today the total needs to be checked to make sure it actually follows. Without that, the sheet shows wrong totals.

The sheet is a TaxApportionmentPage. It adds an empty row to KB1_TblSteuerausscheidung and shows that row's cells as boxes. The row's KB1_ColNTotalLokAktiven should be computed from the asset columns such as KB1_ColNLokAktivenMaschinen. Element already implements a long list of field and element interfaces, but not EditableElement. My guess is that the path which passes an edited value on, and triggers the recalculation and the refresh of dependent boxes, only handles EditableElement. If so, row elements are skipped. I still need to check where EditableElement is tested for. I would rather add EditableElement to the list Element implements than add a special case in the page, so every element that can be edited is treated the same way.

The test needs a real window, so it is skipped when there is no display. It opens the main window, shows KGP page 1 and checks that the page type is TaxApportionmentPage. It takes row 0 of the table, types 1500 into the machinery box and fires the action event. Then it checks two things: the total's number value is 1500, and its box reads "1'500". Checking both the number value and the box covers both the model update and the formatted display.